When an edition update cannot move its freshly downloaded folder into place, it still reports success, even though the old copy has already been deleted. When deleting an edition fails, the view stays stuck in the delete state. Both failures should surface, and the edition should stay usable.

In the update chain the Func1 deletes the old AR directory with FileUtil.recursiveDelete and then calls tempFile.renameTo(arFile), but it ignores the boolean result and always returns true. The subscriber therefore sees success even when nothing now sits at arFile. I could return false instead, but a false value would probably be handled like a normal result downstream. Throwing an IllegalStateException that names both paths sends the failure into the existing onError path, which I still need to check. The old copy is gone either way, so the comment should say that the update ends with an error.

In the delete subscriber, onError is empty and the state stays DELETE. I set mStatePresenterDownload back to LOADED, call switchToReadyView only if isViewAttached(), and log the error with Timber. A test should check that a failed rename reaches onError and that a failed delete leaves the state at LOADED.